The accessor methods on the user model classes have meaningless names such as aw_(), f(), h() and m(). From a call site you cannot tell which field each one returns. Give them names that say which field they read, and keep their behaviour the same, so callers and tests stay readable.

In UserInfo, each accessor just returns a public field: aw_() gives userId, f() gives nickname, h() gives gender, i() gives avatar, m() gives wealth, n() gives charm and o() gives vip. UserInfo_Level.a() returns level, and AccountInfo.i() returns token. The names are unclear. Callers such as MsgUserInfo's conversion and UserInfo.clear() read as m().deleteFromRealm(), which hides what is being deleted. I'm naming each getter after the field it reads, with a realmGet$ prefix, for example realmGet$wealth and realmGet$level. That way every model class follows one field-based scheme. The bodies stay plain field returns, so behaviour does not change, and clear() still null-checks wealth and charm before deleting them and then itself.

A rename is only correct if every caller moves with it. That means MsgUserInfo, UserCache's saveToken(info.i()) call, and the UserCacheTest assertions. I still need to search the project for any other callers of the short names. The existing tests cover the renamed paths: the token round trip and the wealth level of 3 on the cached user.